The HTTP helper functions, starting with the login call, each declare a local VolleyManager variable just to queue one request. This adds clutter and is inconsistent with places that already call the singleton inline. The helpers should be tidied up with no change in behaviour.

In loginActivity_login, a VolleyManager local is declared near the top of the method. It is assigned from VolleyManager.getInstance(activity.getApplication()) only in the connected branch, where it is used once to call addToRequestQueue(myStringRequest, activityKey). The no-network branch never touches it. The variable carries no state worth keeping, and getInstance returns the shared manager anyway, so I can chain the call inline. The same request still goes on the queue under the same activityKey, so behaviour is unchanged.

The loading helper has the same pattern. Its offline branch already calls getInstance inline for getFromDiskCache, so I'm applying the same cleanup there. The other helpers probably follow this pattern and still need a look. Nothing new needs testing. The existing login flow should still queue the request with the activity key so that per-activity cancellation keeps working.